The blacklist manager in the settings package is hard to read and does not build cleanly with its neighbours. Its JSON handling goes through unclear single-letter types and methods, and it adds to the user log and the task queue under field names that no longer match those classes. I want it written against Gson's ordinary API and in line with the other settings classes, with no change in behaviour: blocked entries, including their concrete types, must still save and load exactly as before.

Right now BlackListManager builds its shared serializer from types named c.d.d.r and c.d.d.q, with methods that are all called a. It reads the stored string with gson.a into a Blockable array and then passes it through z.a(Blockable[].class).cast, an extra step whose purpose is unclear. The other settings classes (AppSetting, ReadRecords, UserBehaviorObserver, UserLogManager) are moving to plain Gson and fromJson, so I'm doing the same here. I'm keeping the static, shared Gson that has PolymorphicSerializer registered for Blockable, because that registration is what lets the elements of the array keep their concrete types, such as BlackNews, when they are saved and read back. fromJson with a Class target already returns the typed array, so the separate cast step can go. The null-string early return, the catch block and the pass that drops expired entries all stay as they are.

Two references here are also out of step. dislikeNews adds to UserLogManager.logs, but UserLogManager and ReadRecords use a list called records, so I'll switch to that. scheduleSave adds to TaskQueue's tasks. AppSetting and UserLogManager now add to pending instead, so TaskQueue's field is probably renamed as well, and I'll check TaskQueue itself before relying on that.

A test should pin down a save-then-load round trip for a list that mixes entry types, and check that the concrete classes survive. It should also check that expired entries are removed when loading, that a dislike adds exactly one record to UserLogManager, and that scheduleSave queues one save task.